When a data-generation run in GFE_PedDataCreatorGenOnly hits an exception, the error is printed but the output files it was writing stay open. This leaks file handles across repeats and can leave partially written files missing their buffered content. Every generation path should release its output files when it fails, so what was written up to the failure reaches disk and later repeats start clean. Separately, one path builds the per-locus allele-frequency line but never writes it to the allele-frequency file, so that file is missing those entries.

Each generation method keeps an array of BufferedWriter, bw, and wraps its work in a try whose catch only prints the exception, in most methods after "ERRORMakeData&&&&&&&&&&&&&&". Nothing closes bw on that path, so open writers leak and their buffers are never flushed. One method has the try inside the repeat loop, where a failure is printed and the loop moves to the next repeat. Those writers probably belong to that repeat, so leaking them there builds up across many repeats. Other methods, including the one whose comment says the repeat loop sits inside the try, end all remaining repeats on the first failure. I also see that the allele-frequency string afst is finished with ")\t" in one method but never passed to GFEPermutation.out3File for bwAF, which is a plain omission.

I want one private static helper that walks bw, skips null entries (writers not yet opened when the failure hit), and closes each one in its own try. A failing close is printed and does not stop the rest from closing. In the per-repeat method I'll call it from a finally, so every repeat releases its writers whatever the outcome. If the normal path already closes them, a second close on a BufferedWriter does nothing. In the other methods I'll call it only from the catch, since I expect their normal path closes the writers itself. That still needs a check. The helper does assume the bw array itself exists and is reachable from the catch, so I need to confirm each method declares it outside the try.

A test should force an exception partway through a run and check that the files written so far are flushed and their handles released. For the per-repeat method it should also check that a later repeat still runs. It should also check that the allele-frequency file now holds the afst entry for each locus.